On the set-new-password screen, a logged-in user who opens it to set their login password still gets sent down the forgot-password reset path, which uses phone number and SMS code. The screen should set the password for the current account in that mode. The new password should be saved where the rest of the app reads it.

The screen has two modes, chosen by openType. A subclass that forces the extra to 1 opens it as the "set login password" mode. The confirm handler in onClick checks that the password is valid, that the second entry is filled in, and that the two entries match. It then always calls setNewPwd(phoneNumber, code, newpwd_again), so the reset flow runs even when the caller is a logged-in user. The single-argument setNewPwd already posts to v1/auth/setPassword and then goes to the main screen, but nothing on the confirm path calls it. I'll branch on openType at that one call. Mode 0 keeps the phone-and-code call and any other value uses the single-argument call. I'm keeping all the validation exactly as it is.

In the success callback, that method saves the password under the literal key "password". The new test helper and other account code go through PrefereStringUtil constants, so I'll switch to PrefereStringUtil.Password. Its value probably differs from the literal, which would mean readers of that key see nothing today, but I still need to confirm that. A test should open the screen in mode 1 and check that setPassword is hit and the password is stored under PrefereStringUtil.Password. It should also check that mode 0 still sends phone and code.